The settings activity for the user interface works, but its code is noisier than it needs to be. It spells out the fully qualified PreferenceFragmentCompat name even though the class is already imported. It also declares and assigns the extras bundle on separate lines. The file should read cleanly without any change in behaviour.

The class already imports androidx.preference.PreferenceFragmentCompat. Yet the implements clause names PreferenceFragmentCompat.OnPreferenceStartFragmentCallback with its full package path, and so does the caller parameter of onPreferenceStartFragment. Both can use the simple name, since the import resolves to the same type. Inside the method, selectedBundle is declared on one line and then set from pref.getExtras() on the next, and that can be a single initialised declaration.

This is a readability cleanup only. The override signature keeps the same parameter types and @NonNull annotations, so it still matches the callback interface. The fragment instantiation through getSupportFragmentManager().getFragmentFactory() stays as it is. I am deliberately not touching the try block beyond the bundle declaration, or the navigation logic.

No new test is needed. The existing behaviour to preserve is that tapping a preference with a fragment attribute still opens that page, with its extras passed through as arguments. A compile check will confirm the simple names resolve.